The table and column metadata classes carry information nothing uses. TableMetadata keeps the catalog and schema it was looked up under. ColumnMetadata keeps each column's type code, type name and size. All of this is read from the database and stored but never needed. I want these classes cut down to the names and the case-insensitive column lookup, so they are simpler to read and maintain.

At present TableMetadata stores catalog and schema in fields and exposes getCatalog and getSchema. For each matching row from md.getColumns it also reads DATA_TYPE, TYPE_NAME and COLUMN_SIZE and passes them into a four-argument ColumnMetadata constructor. That constructor backs getTypeCode, getTypeName and getColumnSize. The catalog and schema are still needed as arguments to md.getColumns, so the constructor keeps them as parameters. It just stops storing them. I keep the filter that checks TABLE_NAME exactly, because the '_' and '%' in the name pattern can still match other tables. The TreeMap with String.CASE_INSENSITIVE_ORDER and getName also stay as they are.

I'm removing the unused members instead of keeping them around unused. Dead accessors invite callers and make every constructor heavier. Before removing them I still need to search the project for getCatalog, getSchema, getTypeCode, getTypeName, getColumnSize and any other use of the four-argument ColumnMetadata constructor, because these changes break the build for any remaining caller. A test should check two things: a table built from mocked DatabaseMetaData still keys its columns case-insensitively, and it still ignores rows whose TABLE_NAME doesn't match exactly.